When a string argument contains characters such as &, < or >, the Marshaller writes it into the XML request as-is, so the message comes out malformed and the receiving side cannot parse it. Argument text must arrive intact whatever characters it contains.

The method that writes string arguments builds each `<arg xsi:type="xsd:string">` element by concatenating the raw value. This applies both to every element of a String array and to the single-object branch, where the object's implicit string form is used. Nothing is escaped, so an ampersand or angle bracket in the data ends up as markup in the output. I will route both branches through one small private static helper that replaces &, < and > with their entity forms. The & replacement has to come first, otherwise the & in the other entities would be escaped a second time. Quotes can stay as they are because the value sits in element content, not in an attribute.

I prefer a few lines of `String.replace` over pulling in an escaping library, since that would add a dependency for three characters. Null handling stays as it is: null still becomes an empty string before the helper is called, so the helper never sees null. In the single-object branch I now call `toString()` explicitly so there is a String to escape. The early break when `key` is set is unchanged. A test should show that a value like "a<b&c>" comes out as "a&lt;b&amp;c&gt;" in both the array and single-object paths, that null still gives an empty element, and that text which is already safe passes through unchanged.